The number-grouping text watcher is one static instance shared by every field that uses it, yet it keeps a mutable "editing" flag. If that flag is ever left set, grouping stops everywhere. The watcher should keep grouping the same way without holding any state.

Today afterTextChanged checks that the text looks like digits and commas with an optional decimal part. It regroups the whole-number part with the "#,##0" pattern, keeps everything from the point onward unchanged, and replaces the Editable when the result differs. The replace fires the watcher again, and the editing flag is there to skip that nested call. The flag is a field on a static TextWatcher, so every field attached to it shares it. If s.replace throws between setting and clearing the flag, the flag stays true and grouping silently stops in every field.

The flag is not needed. Grouping is a fixed point. On the nested call the text is already grouped, so grouped.equals(text) holds and nothing is replaced, which ends the recursion. I make that check the only guard and move the comment to say so. This relies on the replaced text reaching the watcher unchanged, so any input filters on these fields probably need a look. A test should pin down that "1234567.5" becomes "1,234,567.5" with a single replace, that already grouped input is left untouched, and that non-matching text is ignored.